The resource node class uses misleading names. `rank` actually holds how much of a resource is left, `tileIndex` holds which resource kind it yields, and `moveTo` only switches the animation. Readers of the gathering and map-loading code get misled, so the names should say what they hold.

In TileSprite, `rank` is loaded from column 2 of Config.typeLimits and reduced by each gather. `tileIndex` comes from column 0 and is used as the resource index when crediting a team and when updating an AI's spent array. A value of -1 in it means the sprite is not a gatherable tile. `moveTo(type)` moves nothing. It sets unitType only if sprites[type] exists and the remaining amount is at most typeLimits[type][1]. That makes it a depletion-stage animation switch. I'm renaming these to `amount`, `resourceKind` and `setAnim`, and updating the comment to match. I could add accessors, but the fields are read directly in several places, so a plain rename keeps the change mechanical.

Every reference has to follow. That means Entity.isTile, MobileUnit's gather-kind lookup, the extra-yield and crediting code, and the map loader in MissionScreen. I also need to search for other callers of moveTo. Nothing should change in behaviour. The one thing worth testing is that gathering still reduces `amount` and the animation still changes stage when `amount` drops past the typeLimits threshold.